Confirming "clear all downloads" in settings can leave the dialog stuck on its "Please wait" message: if no download manager is available, nothing is removed and nothing closes it. The dialog should close once the user types CONFIRM, and the wrong-input toast should use the fragment's own context. Real removal comes later, with the download manager work.

Right now, once CONFIRM is typed, the listener hides the edit text and shows the wait message. It then calls `tb.g_2.j(fragment.k0())` and, only if that returns non-null, asks it through `k` for every item, deduplicates the ids into a set and removes them with `l`. The dialog is dismissed only inside that callback. What these short names refer to is unclear. The real problem is the null path: when `j` gives nothing back, the dialog just sits on the wait message with no way forward.

Keeping that null-safe chain would leave the same dead end. The removal properly belongs to the video download manager, which doesn't exist yet. Until it does, there are no downloads to clear, so I dismiss the dialog directly. I'll leave a comment describing the intended flow, which also dismisses inside the callback: query every OfflineVideo, then remove their ids in one call. For the toast I switch `k0()` to `requireContext()`, which is also what the new rate-us listener uses. A test should check two things. Typing CONFIRM closes the dialog. Any other text shows the toast and leaves the dialog open.